The NC export has several faults. The XML writers and the servlet post leave their file or reader open whenever an exception is thrown partway. When the invoice-close export has no rows, it closes voucher elements that were probably never opened, so the output is broken or the SAX handler fails. In the goods-return voucher, each department's debit amount is the total of every return line in the batch, not just that department's lines. Resources should always be released, an empty export should give well-formed XML, and each department should get only its own return cost.

Right now the two XML builders open a FileOutputStream, hand it to the transformer handler through a StreamResult, write every element, and call fos.close() only as the last statement. postToServerlet works the same way with bufferReader: it reads the response, calls readXmlResultFromNC(sb), and closes the reader afterwards. If the handler, the SQL reading or the result parsing throws, the close never runs. On Windows that can leave the export file locked until the process ends. I'll wrap the body after each open in try/finally and close in the finally. The open itself stays outside the try, because if the constructor fails there is nothing to close. I'll leave the existing indentation alone so the change stays small.

In resultSetINVCLOSEXML the closing tags for voucher_body and voucher are emitted unconditionally after the loop. The loop counts rows in iCount, and the opening voucher elements are probably written only once a row is actually processed. With no rows, the code then ends elements it never started, and the handler either throws or writes invalid XML. I'll guard both end tags with iCount > 0 and still close rootElementName and endDocument every time, so an empty export is a bare root element. I still need to check that the start elements really depend on the same counter, or the guard won't match them.

The goods-return SQL computes primary_debit_amount and natural_debit_currency with one scalar subquery over rnsline for all recKey values. Every row of the outer query, one per department alias a, gets the same grand total. I'll correlate the subquery: alias the line as l and keep only lines whose store's dept_id, looked up from storemas by store_id, equals a.dept_id. Wrapping that lookup in decode(..., a.dept_id, 1, 0) = 1 makes decode treat two nulls as equal, so a null dept_id, or a store with no storemas row, is matched to an outer row whose a.dept_id is also null instead of being left out. If store_id is not unique in storemas, the inner lookup would raise an error, which is worth checking. Both columns must use the same expression so the debit and natural currency amounts stay equal.

Other vouchers built from rnsline or similar tables may have the same cross-department total. I'll look at them, but this change covers only the return entry. The credit side of the return voucher also deserves a look, to make sure it is split per department in the same way, or the voucher won't balance.

Tests should cover four things. An invoice-close export with zero rows must give parseable XML with only the root. When the handler throws partway, the file must be closable and deletable. A return batch spanning two departments must debit each one with only its own lines' stk_qty*cost_Price. Lines whose store has no department must not be counted anywhere.